The local fiscal web service REST calls always go to this machine, so a fiscal printer service on another host cannot be reached. The calls should use the host set in the WsECF location settings, keeping the connection's WS local port. Shared or remote printer setups need this.

Right now wslocalexecucao hard-codes "localhost" as the HttpClient host. It then sets the port from the connection's Wslocalporta, the timeout from Timeoutconsultas (30 when that is zero), and the base URL "/datasnap/rest/". When the printer service lives on another machine, the settings can already say so through the WsECF location, but this REST path ignores them. I take the host from SoapParm.getlocation(context, "WsECF").getHost(), the same location the SOAP calls for WsECF read. I don't add a separate host setting on the connection, because a second place for the same fact could drift from the first. I leave the port, timeout and base URL alone. If the WsECF settings still say localhost, behaviour stays as it is.

The non-fiscal side has the same bug: nfis_location overrides the WsNFis location's host with "localhost", so that override goes as well. One case still needs a look: what getHost() returns when no WsECF location is configured. An empty or null host must not slip through silently. A test should set a non-local host for WsECF and check that the REST request goes to that host on the connection's WS local port.